Deleting a saved account from the login dialog's account list breaks the remaining entries. The stored username/password slots no longer line up with the list, so picking a later account can fill in the wrong name or password. Deleting should keep every remaining account paired with its own password. The notice step after a successful login also needs to go through the dialog itself.

When a row is deleted, the handler removes the entry from `accounts` and writes the stored count as `accounts.size() - 1`. It leaves the indexed `username_i`/`password_i` preferences untouched. Every account after the deleted position now sits one slot lower in the list, but its credentials are still stored one slot higher. Reading slot i then returns the wrong pair. My fix is to shift the stored entries down at the same point. For each i from `position` while i < `accounts.size() - 1`, I write `username_i` from the now-shifted list and copy `password_(i+1)` into `password_i`. That bound matches the count being saved. If the deleted row is the last one, the loop does nothing. The old top slot keeps stale data, but the lower count should make it unreachable. That still needs a check against how the list is read back.

Separately, the success path currently calls `GMcenter.getInstance(mActivity).getISNOTIPS()` directly. I am routing that through a helper in the dialog so the notice handling sits with the rest of the dialog's flow. A test should save three or more accounts, delete a middle one, and check that the rows stay in order. It should also check that selecting each remaining row fills in its own password.